The GAM banner classes carry names that say nothing about what they do. The banner ad is called ConfigSource, its load listener ServiceType, and its paid-event listener ServiceLocator. Anyone reading the adapter or its tests is misled. The classes should be renamed after their banner roles, with behaviour left unchanged.

ConfigSource is the banner ad itself. It extends InternalBannerAd, owns the AdManagerAdView created in loadAd, and exposes static helpers such as currentAdView and runOnBackground. ServiceType extends AdListener and forwards load results, and ServiceLocator implements OnPaidEventListener. None of these names fits its class, and the names sound like generic infrastructure. So I'm renaming them to GamBannerAd, BannerAdListener and BannerPaidListener, and renaming the static helper parameters to match. I'm leaving the logic alone. The three background helpers and the comment noting they all call onBackground stay as they are, and so does the point that onLoaded reads the view when the task runs. Merging or removing those helpers is a separate decision.

Every reference has to follow the rename: the setAdListener and setOnPaidEventListener calls in loadAd, the listeners' source fields, and the test in GamAdsTest. Other references probably exist elsewhere in the project and still need checking. The existing test should pass unchanged apart from the names. It still expects loaded, shown, clicked, "paid 0.0015" and the "No fill: timeout" failure in that order, with the view recorded as networkAd.